When removing a coupon from the cart fails, the cart still drops the applied coupon and recalculates the summary and grand total, as though removal succeeded. The cart should keep the coupon and its totals unless the removal is actually confirmed.

Right now `removeCoupon` passes a `CouponRemover.Callback` to `removeCouponCode`, and its `onRemoved(Boolean removed)` ignores the flag. It always sets `appliedCoupon` to null and then calls `updateSummary` and `updateGrandTotal`. A failed removal therefore leaves the UI showing a cart without the coupon while the coupon is probably still applied on the other side, and the displayed total is wrong. The doc comment even states this "whatever the removed flag says" behaviour, so it needs updating too.

The fix is to return early from `onRemoved` unless the flag is exactly true. Because the parameter is a boxed `Boolean`, I use `Boolean.TRUE.equals(removed)` so that a null is treated as failure instead of throwing on unboxing. A test should check that false and null leave `appliedCoupon` and the totals alone, and that true clears the coupon and refreshes the summary and grand total.